On the Pia script home screen, tapping the search button in the top bar before the script categories have loaded opens search with no room and choice mode off. The room id and choice-mode flag the screen was opened with are lost. Anyone who opens the script picker from a voice room and searches straight away can't pick a script for that room. Search should always carry the room and choice mode the home screen received, whenever it is tapped.

Right now PiaScriptHomeBaseActivity reads roomId and isChoiceMode from the intent only inside setupTabView, which runs once the category list arrives. The comment above that method admits it: until categories arrive, search opens with no room and choice mode off. The top-bar click listener is wired earlier, in the setup block that sets listeners on viewTopBar and tvFilter. So a fast tap starts the search activity with null and false. The fix is to read both extras in that early setup block, next to the listener wiring, and drop the reads from setupTabView. I'd rather do that than have the click handler re-read the intent or block search until categories load. The values never depend on categories, so reading them once up front is the plain choice, and the stale comment goes away with the late read. An empty category list still yields no tabs but no longer affects the fields.

The test opens PiaScriptHomeActivity with roomId "voice_8004" and isChoiceMode true, then clicks tv_top_bar_right right away without letting the run advance, so categories can't have arrived yet. It then checks that the next started activity is PiaScriptSearchActivity and that it carries that room id and choice mode true. That needs a new import for PiaScriptSearchActivity.